When a region is converted to WMF scan objects, each scan line gets the rectangle's top-left corner instead of its left and right x extents. As a result the written regions have the wrong horizontal span, and the y-values are duplicated where the right edge belongs. Scan lines should carry each rectangle's left and right edges so regions render correctly.

Right now each WmfScanObject gets a single scan line whose Point is built from the rounded getLocation().getX() and getLocation().getY() of its rectangle. Top and bottom are stored separately through setTop and setBottom. In the WMF scan structure, a scan line is a left/right pair in x. So the second coordinate should be the right edge, not the top. Putting y there duplicates the top and drops the width entirely. Any region that is not anchored at a special position comes out with the wrong horizontal span.

I'll build the Point from the rounded getX() and the rounded getX() + getWidth(), and leave top and bottom as they are. I'll also fix the comment so it describes left and right x. Rounding each edge on its own is the natural fit here, and it matches how top and bottom are already rounded. A test should convert a rectangle with a non-zero x, y and width and assert that the scan line holds (left, right) while top and bottom stay unchanged.